The playlist-and-track holder in the audio package is called `PlaybackController2`. The name says nothing about its job, and it is easy to confuse with `PlaybackController`, which sits beside it. One view model already imports it under an alias, `AudioPlaylistManager`, so the code now uses two names for one singleton. I want a single, descriptive name for this class. Every caller should use it: the album detail screen, the listen screen, the main screen, the player service and the view models. Behaviour should stay exactly as it is now.

The album detail activity reaches the shared singleton through `PlaybackController2.getInstance()` in four places. The play button click handler and `updatePlayButtonState` both compare its `albumId` with the screen's album to decide whether this album is playing. The track-change observer reads `track.value?.id` to update the history id. `refreshPlayingState` reads the same controller to pick among "not running", "running with no track" and a track id. The class itself loads album pages, holds `tracks` and `track`, and offers next and previous. That is playlist management, not playback control. The `as AudioPlaylistManager` import alias in the view model shows that this name is already the one people reach for.

I'm renaming the class and moving its source file so the file matches. I'm not adding a typealias or a deprecated forwarding class for the old name. All the callers are inside the app, so a clean rename leaves no second name lingering. The companion `getInstance` and the `this@...` qualifier in `openAlbum` have to follow the new name. In this activity I'm swapping the import and the four call sites, and the logic stays as it is. `PlaybackController` keeps its name and its import here.

Other files need the same treatment: `AudioPlayerService`'s lazy repository, `MainActivity`'s cover lookup, `ListenActivity`'s restore path and track catalog selection, and the aliased import, which becomes a plain one. There are probably other references, such as KDoc links and string mentions, so I'll grep for `PlaybackController2` to catch the rest. A successful compile is the main check. After that, a quick manual pass should confirm that the album screen's play and pause state and the highlighting of the current track still follow the running service.